When reading the properties file under a shared lock, the lock is released only if the length query and the read succeed. If either throws, the lock stays held and later saves can be blocked. The lock must be released on every path, including failures.

Right now the method takes a shared FileLock on the whole file through randomInstream's channel. It then gets the file length, allocates a byte array of that size, reads into it, and only afterwards calls readLock.release(). If length() or read() throws an IOException, release is never reached. The surrounding try probably catches the exception and retries. The lock, though, stays held on the channel until the stream is closed, and a concurrent save that wants the exclusive lock can wait on it. FileLock implements AutoCloseable, so I'll acquire it in try-with-resources and declare bArr outside that block so parsing can still use it.

I'd prefer this to a manual finally because it is shorter and matches how the lock is scoped. Parsing and the router.path check stay outside the locked region, as they are now. A test should make read fail after the lock is taken and then confirm that an exclusive lock can be acquired right away.